Choosing an avatar from the photo gallery on the profile info screen does nothing. Taking a new photo with the camera works, but when a user picks an existing picture, no avatar is saved or uploaded and no error appears. Gallery pickers usually return only the address of the chosen image, with no bitmap attached. A picked image should become the avatar the same way a camera shot does, with the same save-and-upload flow.

In onActivityResult the code returns early unless the result is RESULT_OK, the Intent is non-null and data.getExtras() is non-null. It then reads the "data" extra as a Bitmap. The camera supplies that thumbnail, but the picker started with REQUEST_PICK generally returns only a content Uri through getData() and often has no extras. So a picked image either hits the early return or yields a null bitmap and drops out silently. I'll narrow the early return to result code and null Intent, read the extras bitmap only when extras exist, and for REQUEST_PICK fall back to decoding data.getData() through the content resolver with MediaStore.Images.Media.getBitmap. The camera path still prefers the "data" extra, so its behaviour doesn't change. Apart from importing android.net.Uri, nothing else in the file needs to change, because the save and upload code after the null check already works on whatever bitmap it gets.

The decode goes in a small helper that catches any exception and returns null. That keeps a bad or unreadable Uri, or a permission failure, on the same quiet return as before rather than crashing. The existing uploading guard still applies. A full-size gallery image can be much larger than a camera thumbnail, so the resulting avatar file may be bigger; that probably needs a look later. Tests should cover a pick result with only a Uri and no extras, which should now upload. They should also cover an undecodable Uri, which should just return, and a camera result, which should work as before.